Replacing a book's pages is not atomic today. The old pages are deleted first, and if any new page then fails to insert, the book is left with some or none of its pages while the call still reports success. A failed replace should leave the book's existing pages untouched and return -1, so callers can trust the result.

At the moment setBookDetailList calls deleteBook(bookid), which deletes rows one at a time. It then calls add for each model and ignores what add returns, and at the end it returns 1. An insert that fails partway therefore leaves the book half-replaced, and the caller still gets a 1. Only an exception, such as the one a null list causes, yields -1. The fix has two parts: check the result of each add, and make the delete and all the inserts one unit of work. A compensating restore would need a copy of the old pages, so I'd rather run everything in a single transaction on bookDetailDao.getDatabase(). The transaction opens with beginTransaction and is marked successful only after every add has returned 1. An early return of -1 skips setTransactionSuccessful, and endTransaction in the finally block then rolls the work back.

The outer catch stays in place, so an exception, including the one from a null list, still gives -1. I also need to update the comment on deleteBook, since it says the deletes are not in a transaction. Deletes and inserts still use different bookids, and that behaviour stays as it is. Tests should force one add to fail and confirm that the original pages survive and -1 comes back. They should also check that a full success replaces every page and returns 1.